Calling a sub process start directly from a test still forces callers of the sub-process request factory to hand in the test application. The servlet request type comes from jakarta, unlike the javax servlet API the factory is moving to. Requests should be built from the process element, session and HTTP request alone, so callers no longer depend on the test application.

Right now SubBpmRequestFactory pulls execContext.getTestApp() and passes it as the first argument to both createSubRequest and createRootRequest. It also imports HttpServletRequest from jakarta. The SubProcessRequestFactory interface is dropping the Application parameter from both methods and switching to javax.servlet.http.HttpServletRequest. This class has to follow, or it no longer compiles. I remove the test-app argument from both calls and swap the import so the HttpServletRequest passed to createRootRequest matches the interface type. I keep the rest as it is: the sub request still goes through CallService.markAsTestCall, and the root request still uses the session from getSession() and the request from getHttpRequest(session).

What needs a look is where the application now comes from. The factory implementation probably derives it from the process element or the session. If that can differ from the test app in some setups, the request would be bound to another application. Every implementation and caller of SubProcessRequestFactory must change in the same step. I also need to check whether execContext still has other uses here. A test should check that the sub request is still marked as a test call and that the root request carries the given session and process element.